The Robolectric launcher test stops at the splash screen. It prints and saves the agreement dialog, then ends, so we never see what the app shows after a first-time user accepts. The run should go past the splash by agreeing to the dialog, then capture and print the main screen the app opens next. That lets us check the whole first-launch path and not only its first screen.

Right now AppLauncher builds SplashActivity and waits for the agreement dialog. If the dialog shows up, it prints the dialog's view tree and saves it as splash_agreement_dialog.png. Nothing after that runs. To go further, I need to act like a user. I find the confirm view, tv_ui_confirm from the splash module's R, call performClick on it, and idle the main looper so the splash can react. Robolectric does not really start the next activity. It only records the intent. So I read it with Shadows.shadowOf on the application's getNextStartedActivity. If an intent is there, I build SlipcaseMainActivity from it with Robolectric.buildActivity and setup(). I build it from that exact intent, not a fresh one, so any extras the splash passes still reach the activity.

The main screen probably loads tabs or data after a delay, so one idle is likely not enough. I loop 100 times, sleeping 20 ms and idling the looper each time, and only then print the decor view and save main.png. I keep the intent read outside the dialog branch and guard it with a null check. That way a run that skips the dialog, or where the splash starts nothing, just ends the way it does today and doesn't crash. Whether the splash's intent always points at SlipcaseMainActivity still needs a look. The separate SlipcaseMainActivityTest only confirms that a notification click opens it.